Several activities and playlist services open their SharedPreferences with a bare 0 for the mode. Readers have to know, or be told by a comment, that this means private. The mode should be spelled out by name everywhere, with no change to how preferences are stored or read.

In this activity, the code that saves the list's scroll position calls getPreferences(0), and refreshList calls getPreferences(0) again to read listIndex back. The only hint that 0 means MODE_PRIVATE is a comment next to the write. The read site has no such hint. The same bare 0 turns up in other activities and in the playlist managers' getSharedPreferences calls for the status, so the fix belongs across all of them. Passing Context.MODE_PRIVATE makes the intent obvious. Since that constant is 0, the file name, mode and keys stay the same, and existing saved values are still found.

I'll rewrite the comment so it no longer explains the magic number and only notes that this is a per-activity file that refreshList reads from. Each changed file needs Context imported; that still needs a check. There is no behaviour to test beyond confirming the saved listIndex and the playlist status still survive a restart.